The statistics entry points `stashStatistics` and `persistStatistics` in `SdkUtils` take two string parameters named only `str` and `str2`. Callers and maintainers cannot tell from the signature which string is the statistic tag and which is the storage key, so it is easy to swap them. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `stashStatistics(context, str, str2, configContext)` gives `str` to `configContext.statisticLogger.format` and `str2` to `StatisticQueue.stash` as its last argument. On the enabled path it passes both into `StashTask` in that order. `persistStatistics` forwards them in the same order to `StatisticStasher.persist` after the logger. Going by that usage, the first string is the tag that gets formatted, and the second is the key the stash is filed under. I'll rename them `tag` and `key` in both methods. That way the two signatures read the same, and I'm not tempted to reorder anything. Reordering, or wrapping the pair in a small type, would break every caller for no functional gain. `addEntry` also has `str`/`str2`/`str3`, but I don't yet know what its third string means, so I'll leave it alone rather than guess.

This is a pure rename. Argument order, the null guards on `context` and `configContext`, the `synchronized` modifiers, the `ConfigManager.isEnabled(null)` branch, and the `SdkLog.warn` catch all stay as they are. No caller needs to change, since Java binds by position. A test only needs to confirm that the tag reaches `format` and the key reaches the stash/persist call.